The activity lifecycle hooks report pauses and resumes to Umeng analytics through calls to an unclear class, com.umeng.a.a_2, whose methods a and b say nothing about what they do. The detail screen for a single tip should make these calls through the SDK's readable public names, so the paired pause and resume reporting is easy to read and maintain.

Today TipsDetailActivity calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume, each after the super call. A reader cannot tell which call is the pause hook and which is the resume hook, and a swapped a and b would go unnoticed. The Umeng SDK's public entry point is MobclickAgent, with onPause and onResume, so I import com.umeng.analytics.MobclickAgent and call those instead. The call sites stay where they are, one per lifecycle method and after super, so session reporting should be unchanged.

The same pair of calls appears in the other activities, such as TipsActivity, MoreExportActivity, HistoryDetailActivity, HistoryCompareActivity and SettingActivity, so I update them all together. That leaves no mix of the two styles. The build needs to be checked to confirm MobclickAgent resolves. A test should pin down that pausing this activity triggers MobclickAgent.onPause, that resuming it triggers onResume, and that the two calls stay paired.